Launching the photo/video cleaner and the article detail screen goes through numbered helper entry points such as start2 and start4. These names are confusing and easy to misuse. Callers should use one plainly named start entry point on each activity, with the same behaviour as now.

Right now MediaFragment opens PhotoOrVedioClearActivity through start2, with type 2 for case 4 and type 1 for case 5. It opens ArticleDetailActivity through start4 with the article model and pendingIndex. MainActivity and PhotoOrVedioClearActivityTest also call start2. The numeric suffixes tell a reader nothing, and they suggest several overloads with unclear differences. I want each activity to expose a single start, and callers pass the same arguments they pass today. I am renaming and not adding a wrapper, so nothing is left to choose between.

The change touches every call site: this fragment, MainActivity's case 8 with type 3, and the Robolectric test. The activities' own companions also need renaming, and those still need a look, along with any other users of start4. The type values must stay exactly the same. A test should check that start with each type still launches the activity in the same mode as before.